Changing the corner radius on a view that already has one has no visible effect. The clipped corners keep the first radius, and setting the radius to zero does not stop the clipping. The radius should be changeable at any time: a new value should redraw the corners at that size right away, and zero should remove the rounding.

In `initialClipPath`, the radius array is allocated only when `mRadius` is null, and the eight corner values are filled inside that same branch. A later call with a different `mRoundRadius` reuses the array but never writes the new values, so the path keeps the old radius. In the radius setter, a non-zero value calls `initialClipPath()` and `invalidate()` but does not rebuild the path against the view's current size, so the existing path geometry is probably stale too. A zero value does nothing beyond storing the radius, which leaves any earlier `mPath` in place and keeps clipping.

I'll move the eight assignments out of the null check so they run on every call. After a non-zero change I'll call `notifySizeChange(mView.getWidth(), mView.getHeight())` so the path is rebuilt with the new radii. I'll set `mPath` to null for zero, on the probable assumption that draw code skips clipping when the path is null; that is worth checking. `invalidate()` then runs in both branches. A test should set a radius, change it, and check the new corner size, then set zero and check that nothing is clipped. An unchanged value still returns false early.